The file-storage provider returns a StorageService built from context, remote config, dispatchers and analytics, while provideStorageService builds StorageService from entirely different parts. One type means two unrelated things. Readers of the provider's object should get a type that matches what it actually is.

Right now provideFileStorage pulls the network client out of networkClientLazy as an AnalyticsTracker, takes the context, calls N_2.a on it, makes a SharedHelper, gets the remote config wrapper, and passes all four to a StorageService constructor. Its doc comment admits that provideStorageService builds StorageService "through a different constructor". The generation's StorageService now lives in the data package and holds AppBootstrap, TaskHolder, ImageProcessor and ImageRepository. It no longer has a constructor that fits this set of arguments, so the two forms need separate names.

I keep the body as it is and only change the type to ShareManager. The return type, the constructed class and the doc comment move to it, and I import app.data.ShareManager. The argument order stays the same, so ShareManager's constructor has to accept those four in that order. Everything that injects provideFileStorage's result still needs checking so it expects ShareManager. A test should confirm that provideFileStorage returns a ShareManager with the remote config wrapper and analytics client it was given.